The current-location screen has a few readability problems that make it harder to maintain. The API-level check for enabling the my-location layer uses a bare number. The longitude is stored in a variable whose name suggests altitude. The "Over Speed" branch uses a throwaway local for its label. Tidy these so the code reads accurately, with no change in behaviour.

Three spots in CurrentLocationFragment read worse than they need to. The permission branch compares Build.VERSION.SDK_INT against the literal 19, while the nearby comment talks about "API 19". Using Build.VERSION_CODES.KITKAT, which is 19, keeps the comparison (>=) and the threshold exactly the same while naming the release. In the camera code, loc1.getLongitude() is assigned to a double named alt. Anyone reading that would think altitude and might misuse it later. Renaming it to lng, in both the assignment and the LatLng constructor, removes the confusion. Its scope is only the local block, so nothing else needs to change. In the "Over Speed" branch, the local st exists only to pass "Ignition On" to IgnionStatus.setText. Passing the literal directly makes the branch match its neighbours.

I'm leaving the other oddly spelled names, like IgnionStatus and CurntStatus, alone. They are fields and may be referenced elsewhere, so renaming them is a wider change that needs its own look. None of this alters runtime behaviour, so there is nothing new to pin with a test. The existing map and status behaviour should simply stay as it is.